The method in SnapLineCollector that builds vertical spacing snap lines between a source and a target node is hard to read and review. Some locals have meaningful names, such as sourceTop, targetTop and sourceCenter. Others do not: b for the target bounds, y21 and y22 for the two bottom edges, x and x5 for the line's horizontal extent, and z and w for the overlap range. A comment even refers to "w < z". Please give these values clear names so the geometry can be followed. Snapping behaviour must stay exactly the same.

The method gets the bounds of source and target and derives each node's top, bottom and center. It computes a horizontal span from the leftmost node edge to the rightmost, widened on both sides by the snap line extension. It also computes the horizontal overlap of the two nodes, and its midpoint becomes centerX. It then handles two cases. If the source lies wholly above the target, it adds a gap SnapSegment and two SnapSide lines when distance snapping is on, and three SnapPoint entries when center distance snapping is on. If the target lies wholly above the source, it builds the same lines with the roles swapped.

The logic is fine. The trouble is the naming. Half the values read well (sourceBounds, sourceTop, targetTop, sourceCenter). The other half are y21, y22, b, x, x5, z and w, so every constructor call has to be decoded by looking back up the method. Take the mirrored side point, y22 + (targetTop - y21). It only makes sense once you know that it is the target's bottom plus the gap between the nodes. The comparisons that pick the branch, y21 < targetTop and y22 < sourceTop, have the same problem.

I plan a rename only. b becomes targetBounds, to match sourceBounds. y21 and y22 become sourceBottom and targetBottom. x and x5 become left and right. z and w become overlapLeft and overlapRight. I considered deeper cleanup the code seems to invite. The two branches are mirror images and could share a helper with the roles passed in, and the Boolean tuple built from highlight is repeated. But merging the branches would change the order in which lines are added. It would also risk getting the reverseOrder early return wrong, because the first branch returns when center distance snapping is off or reverseOrder is not set, while the second has no such return. Keeping this step to a pure rename means it can be checked by reading alone.

There are a few things to watch. The comment about non-overlapping nodes currently says "w < z". It must now say overlapRight < overlapLeft, and it gets rewrapped across two lines. When nodes do not overlap, centerX still falls midway between them, and the rename leaves that arithmetic as it is. Argument order in the SnapSide and SnapSegment constructors must be kept exactly. For example, the first SnapSide passes targetTop, sourceBottom, targetBottom, and the one in the swapped branch passes sourceTop, targetBottom, targetTop. A careless rename could easily swap these. The comparisons stay strict, so touching nodes (a bottom edge equal to the other's top) still produce no vertical lines.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to SnapManager, Tuple.create and the snap line constructors keep their signatures and arguments. srcParam, tgtParam, nodeParam and the weights (1.0, 0.5, 0.25, 0.1) stay untouched.

A test should show that the output is identical. Place a source above a target with partial horizontal overlap, with both snapping modes on. Then check the coordinates, left and right extents, and extra values of every SnapSegment, SnapSide and SnapPoint in fixedNodeSnapLines and fixedSegmentSnapLines, in order. The existing comment's example is a good fixture: centers at 50 and 155 should give a mirrored point at 260. The test should also cover the swapped arrangement, a non-overlapping pair to pin centerX at the midpoint of the gap, and the reverseOrder flag, to confirm the early return still happens.